Playing a score with several chords in a row under one chord mode, such as "-11 60 64 0 62 65 0 -1", never returns. The player keeps walking the score instead of moving on to the next chord, so the caller and the service hang. Such scores should play every chord in order and then complete. Separately, the check for whether a note's sound is loaded should not race with sound-load callbacks.

In the chord branch of the score walk, the inner loop reads notes until it meets the value that ends the chord, which is probably `t`. It then jumps back to the `cmd` label, but `i` still points at that end marker. The next pass reads the same marker again and never reaches the following chord. That is why a score with a 0 between chords walks forever. The fix is to step over the marker when it is really there. I check `i < samples.length` first so that a chord running to the end of the array does not index past it. I don't want to move the increment inside the inner loop, because the early `return false` paths there have to stay as they are.

`isNotLoaded` reads `soundIds` and `loadedSounds` while the load listener appends to `loadedSounds`, probably from a different thread than the one walking the score. `SparseBooleanArray` is not thread-safe, so both sides should lock the same object. I lock on `loadedSounds` in the check and in the listener's `append`. I also make `soundIds` a `ConcurrentHashMap`, which is cheaper than locking every map access. The test should play back-to-back chords on a daemon thread with a timeout, so a hang fails the test instead of blocking it. It should then assert that sounds 60, 64, 62, 65 were played in that order.